On the edit-order invoice payment screen, the bill code label shows the currency symbol in front of the order number instead of the order-number prefix, so the code reads like an amount. Recalculated totals, after loading the detail list or editing an item's price, also need to land in the total-money display rather than a table-name label. Both labels should show the right content.

Right now `setCurrencyText` formats `billCodeText` by putting `MISACommon.getCurrencySymbol()` in front of the text it receives. That is the wrong prefix for a bill or order code, and `MISACommon.getOrderNoPrefix()` is the call meant for it. `updateTotalAmount` and the price-dialog confirm handler both compute `totalAmount` and write the formatted amount into `textViewTableName`. That is a plain `TextView` field with no `@BindView`, and within this class I can find nothing that assigns it. So, as far as I can tell, the total never reaches the screen. Worse, it probably throws a NullPointerException when the user confirms a new price.

The fix is to send both total updates to `tvTotalMoney`, which is presumably the bound total view, and then drop the stray `textViewTableName` field. Adding a `@BindView` for the old field would not work, because the total label is a different view. I still need to confirm that `tvTotalMoney` is declared and bound in this fragment's layout. I also need to check every caller of `setCurrencyText` to make sure each one passes an order number and not an amount. A test should confirm that the bill code begins with the order prefix, and that after a price edit the total-money label shows the rounded formatted total without crashing.